On the today's picks page, a pull-to-refresh can get stuck showing its spinner. This happens when the pull is made while logged out, or when the server cannot be reached. A goods item that has a video but no pictures may also fail to show properly. Both cases should be handled, and tests should cover them so they do not come back.

The picks screen's pull handler probably returns early when no user is logged in. When the network fails, it probably only shows a toast. In both cases it never tells the list that the refresh is complete, so the spinner keeps turning. I'll make every path of the pull, including the logged-out and failure paths, end the refresh. The row binding also seems to assume the goods has at least one small image, so an empty image array with a video could break it. I'll make it hide the picture grid and show the player without a thumbnail.

For the test, I'll first pull while logged out and check that the refresh ends. Then I'll log in and wait for the 10 rows. Next I'll stop the server, pull again, and expect the "访问网络失败" toast and an ended refresh. The helper `pull` now sets the view refreshing first, so these checks mean something. I'll also clear the small images on an existing row and assert that the pic grid is GONE and the video view is VISIBLE.